Searching the fund transfer list only finds rows from the first page. Rows loaded later by paging are not searched, and they drop out of the list as soon as a filter is applied. Search should cover every loaded row and keep them all visible.

The adapter copies `transfers` into `originalTransfers` once, in its constructor, and the filter always rebuilds the displayed list from that copy. When a new page arrives, the paging code appends `AppData.fundTransferRows` to `transfers` and calls `notifyDataSetChanged()`. It never touches `originalTransfers`. So the baseline the filter works from is frozen at the first page. Any query, even one that clears back to showing everything, replaces `transfers` with a subset of that stale copy, and the paged rows vanish.

The simplest fix is to append the same page to `originalTransfers` right where it goes into `transfers`, so the two stay in step. I could rebuild the copy from `transfers` instead, but while a filter is active `transfers` holds only the matches, so copying it would lose rows. Appending each incoming page is correct whether or not a filter is in effect. One open point: a page that arrives while a filter is active is appended unfiltered to the visible list, which probably needs a look. I also want to update the constructor comment so it no longer describes the old behaviour.

A test should load two pages, apply a query that matches a row from the second page, and confirm that row appears. Clearing the query should then restore both pages.